The export tests cover trim jobs and failure paths, but nothing checks what happens when the editor exports a photo slideshow. A slideshow built in the editor goes through the render screen to the render service, and from there to the slideshow renderer. If any settings are dropped along that path, such as slide duration, output size, slide list or temp path, the exported video silently comes out wrong. We want a test that starts a slideshow export as the editor does. It should confirm that the render service sets up the renderer with the editor's settings and registers the output in the gallery.

Today the export tests start the render screen for trim jobs and check the intent that reaches the render service, the toast on failure and the stored exported path. The slideshow path is the main export flow, and it has no coverage. The screen is started with render type 0 and a SlideshowProject extra. It should send an "action_start_render_slideshow" intent, and the service should then build a SlideshowRenderer from the project. I want to pin that hand-off down.

The host has no GL or MediaCodec, so I can't assert on actual frames. I'll check everything up to the point where encoding would begin. First I make a real photo with ffmpeg so the slide paths exist. I build two SlideData entries sharing one TransitionEffect. The SlideshowProject is filled in the order the editor's RenderPreparer uses: 2000 ms per slide, 1000 ms per transition, size 720. I start the screen, take the next render service intent and drive RenderService through Robolectric. Then I read the renderer back through service.getRenderer(). The bit rate is probably set on a worker thread, so I wait until it reaches 7500000 before asserting. After that I expect these values: a total duration of 6000, a player slideDuration of 2000, two slides, a temp path equal to the service's getTempVideoPath(), and a gallery insert with a RELATIVE_PATH of "DCIM/Video Maker". I also check that the screen's getExportComplete() is still false, because the frames never finish here and the screen must not claim success.

I'd rather take the project from the editor's actual field order than build one by guesswork. The point is to catch a mismatch between how the editor fills the model and how the service reads it. The 6000 ms total with two 2000 ms slides and a 1000 ms transition also pins the duration rule. I'm inferring that rule from the expected number, so it's worth checking against the renderer before relying on it.

This relies on RenderService exposing getRenderer() and getTempVideoPath(). It also needs the renderer to expose getBitRate(), getTotalDuration(), getTempPath() and a player with slideDuration and slides. RenderActivity needs getExportComplete(). I still need to confirm each accessor exists with these names. The test also needs new imports: SlideshowProject, SlideshowRenderer, SlideData, ThemeSelection, TransitionEffect and ArrayList.